Several Robolectric tests for the main screen each carry their own copy of "tap a row of the slide menu and let the main looper settle", and several carry their own loop that skips started intents until the wanted one shows up. The menu-list test keeps a private tap helper, and the radio, video and settings/contact tests inline the same two steps. These copies should be replaced by shared helpers on the existing Stand test utility class, so that every test opens a menu entry the same way. The tests should keep checking exactly what they check today.

Today MenuListFragmentTest has a private tap(int row). It finds the ListView with android.R.id.list, calls performItemClick(null, row, row), and then idles the main looper. RadioFragmentTest, VideoFragmentTest and SettingContactFragmentTest repeat those same two lines inline. Several tests also walk getNextStartedActivity in a while loop until the component or action matches. That loop never checks for null, so if no intent matches it ends in a NullPointerException instead of a clear test failure.

I'm moving the tap into Stand as openMenu(Activity, int row) with the same body, so behaviour stays identical. Stand already holds shared fixtures like servers() and waitFor, so it is the natural home, and a base test class would be heavier than these tests need. In this file every tap(n) call becomes Stand.openMenu(activity, n). The helper goes away, but screen() and title() stay local. The Looper import is still used by backReturnsHomeThenLeaves, which idles after onBackPressed, so it stays. The ListView import probably has no remaining use here once tap is gone; I need to check before I remove it.

Alongside this I'm adding Stand.started. It takes either a predicate or a screen class, skips unrelated intents such as the permission request, and returns null when the queue runs out. The class variant guards against intents with no component. I'm also adding an edit helper for data files and changing servers() to reset webImageCache to a fresh WebImageCache rather than null. Other files depend on those changes. For this file the check is simple: each menu-row test still asserts the same fragment class and title, and the re-tap, back and install tests assert what they did before.